When two requests fetch the WSDL for the same process from different hosts or ports, each one changes the shared cached document. A caller can then receive another request's endpoint address. Each caller should get a WSDL whose endpoint matches its own request, and the cached WSDL should stay unchanged.

Right now `RoutingUtils` looks up the process ID for the URL suffix and takes the `Document` from `getProcessIDToWSDLDocumentMap()`. It then calls `updateEndPointUrl` on that cached object and returns it. Every caller therefore holds the same node tree, and the endpoint in it is whatever the latest request wrote. Concurrent requests can even interleave mid-update. Locking the cached document would only serialise the writes, because the returned reference would still change under a caller. Keeping one cached document per host would grow the cache without bound. A deep `cloneNode(true)` for each request is simpler and leaves the cached original untouched. Its cost is one copy per WSDL fetch.

One edge case: an unmapped suffix gives a null `processId` and a null map value. The clone then fails right away instead of reaching `updateEndPointUrl` with null. That path probably needs a look.

A test should request the same process through two different base URLs. It should check that each returned document carries its own endpoint, and that the cached document is not changed.